Exporting a single receipt to a JSON file can leak the open file handle. If writing the byte-order mark or the JSON text throws, the writer is never closed. The export should always release the file, whether or not the write succeeds.

Right now ExportJsonSingleObjectTask serializes the receipt with gson, logs the payload, and then opens an OutputStreamWriter over a FileOutputStream on myFile with UTF-8 encoding. It writes a BOM, then the JSON string, then calls close(). All of that sits inside a plain try block. If either append throws an IOException, control jumps straight to the catch and close() never runs, so the FileOutputStream stays open until the garbage collector finalizes it. On Android that is a StrictMode violation and a real descriptor leak.

I'm moving the writer into the try-with-resources header so it closes on every path. I prefer that to adding a finally block, because it is shorter and keeps any exception from close as a suppressed one rather than masking the original. The existing explicit close() inside the block stays and is harmless, since closing twice is a no-op. The catch and the file contents, BOM plus JSON, are unchanged. A test would make the write fail and then check that the stream was closed, and confirm that a normal export still produces a file starting with the BOM.